When a book list is sorted in descending order, books that are missing the sort value (no author, no title, or a date that was never set) jump to the top of the list. They should stay at the bottom in both directions, so that sorting newest-first by last open date still puts the real, recent entries first.

The sort method builds a comparator for the chosen target: author, lastOpenDate, installationDate, exportDate, or title by default. Each key comparator is wrapped in Comparator.nullsLast. Descending order is then produced by calling reversed() on the whole comparator. Reversing the whole comparator also reverses the nullsLast wrapper, so nulls end up first when ascending is false. That is the bug.

My fix is to apply the direction to the base key ordering before wrapping it in nullsLast. I'll add a small generic helper, order(base, ascending), that returns nullsLast(ascending ? base : base.reversed()). Each case then uses that helper, and books.sort takes the comparator as it is. I considered choosing nullsFirst when descending and reversing afterward, which would give the same result. I rejected it because keeping the direction in one place is easier to read and covers every case the same way. Ascending results stay the same. Books whose keys compare equal keep their relative order either way, because List.sort is stable.

A test should sort books that include null titles, null authors and null dates in both directions, and assert that nulls come last each time. It should also confirm the case-insensitive order is reversed correctly when descending, and cover a null target, which still falls back to title.